In Elitest mode, the calving-preparation label printed from the visit detail window (the IA print button) does not come out right. It should show the cow's name, the last insemination with its rank, the days since the IA, and the expected calving date in day/month/year form. Farmers rely on this label at the barn to prepare calvings, so the dates must be correct and readable.

The print routine in GWDCPCOL_SEPIA_PRINT builds request 289 from the calving type, the preparation date, the end date and the NUNATI. Its last parameter is sent as an empty string. It then parses the reply dates with an empty format mask and formats the label fields with empty masks as well. So the date of the last IA (wD_vChPar) is not read as an AAAA.MM.JJ string, wD_vDAvela gets the wrong base before the gestation days are added, and DPREPA, JDIA and DAVELA come out wrong. The fix is to pass "VE" as the last request parameter, parse the incoming dates with "AAAA.MM.JJ", and print them with "JJ/MM/AAAA". JDIA, the day gap between the IA date and the preparation date, needs both dates parsed with the same mask. The label field for the last IA date probably uses the same mask too and still needs a look.

The test connects as T37 with an RW420 printer, opens cow 51031101's visit detail, selects row 1 and prints with BTN_PrintAptIA1. It checks that exactly one label is added and that it contains "TULIPE", "Tarie", " 250 jours", "Rang IA : 2", and a calving date of today plus 40 days in dd/MM/yyyy. That pins down both the date parsing and the output format.